The app-version check keeps its Firebase listener attached after the home screen is destroyed. A later version change can then try to show its dialog for an activity that no longer exists. The listener should be released together with the screen that started it.

Right now getVersionOld calls databaseAppVersion.addValueEventListener with an anonymous ValueEventListener and discards the return value. Nothing can ever detach it. Its onDataChange probably shows an update dialog that depends on the activity this helper was built with. So once that activity is gone, a later change to the version node fires against a dead context. Each new helper that calls getVersionOld also adds another listener. I'll keep the listener in a field, listenerVersion, and expose a removal method that HomeActivity calls in onDestroy next to localizacion.OnDestroy.

I'm not switching to a single-value read. A persistent listener still makes sense while the screen is alive, so live version changes keep working. The removal method has to guard against null, because getVersionOld may never have run on that instance. Calling getVersionOld twice on one instance would still orphan the first listener. That's probably worth a look.

A test should check two things. After RemoveVersion, a version-node change no longer triggers the dialog. Calling RemoveVersion without getVersionOld does nothing harmful.